The enum of checkout payment options (credit card, PayPal, movie card, NIP, Masterpass) is called FilterType2. That name says nothing about what it holds and makes checkout code hard to read. Give it a name that says it is the checkout payment method, and use that name everywhere it is referenced.

Right now FilterType2 is the type behind the checkout flow's payment choice. It is what discountLive holds, what TransactionViewModel.paymentMethods lists, what the "credit-card", "paypal" and "moviecard" strings map to, and what the payment-method adapter click handler casts its payload to. In SwitchMaps it only sizes kindMap, a case-index table that is filled in but never assigned to a field. Nothing about it concerns filtering, so I'm renaming the type to CheckoutPaymentMethod rather than adding comments or wrapping it. A rename keeps the constants (NIP, MASTERPASS, PAYPAL, CREDITCARD, MOVIECARD) and their order, so ordinal-based tables like kindMap behave as before.

Every import and use must move together, or the build breaks. That covers SwitchMaps and its doc comment, the checkout fragments, the callback, the activity, the action listeners and TransactionViewModel. Any other references still need a search, including string-based ones such as serialization or reflection. A test should confirm that the payment-method string mapping and the default list, which excludes NIP and MASTERPASS, still give the same constants.